Avatar and article images loaded with Glide are meant to show a light-gray (245,245,245) background while loading and when loading fails. At present that gray never appears reliably, and a failed or slow load may cause errors. This affects the article details header and comment avatars and similar screens. The gray background should appear in all of these cases.

Every Glide chain here passes `Color.rgb(245, 245, 245)`, or `Color.rgb(0xf5, ...)`, to `error`, and all but one also to `placeholder`. That call returns a packed ARGB int. The int overloads of those Glide methods expect a drawable resource ID, not a colour. So Glide probably tries to resolve an ID that does not exist. The likely result is a resource lookup failure, or simply no fallback image. It does not give the intended gray. The catch blocks around some of these calls may be hiding the failure.

The straightforward fix is to use the Drawable overloads and wrap each colour in `new ColorDrawable(...)`. That keeps the colour inline next to the call. The other option is to define a gray drawable resource and pass its R ID. That works too, but it means a new resource for a simple colour. I create a fresh ColorDrawable per call rather than sharing one static instance. Drawables hold mutable state such as bounds, so sharing one across views in a list is risky. The same mistake sits in ArticleDetailsActivity, ArticleCollectActivity, MyCommentAct and CommentDetailsActivity, so each of those needs the import and the same wrapping. A test should load an unreachable URL and check that the target ImageView ends up with a gray ColorDrawable and that nothing throws.